The SportTracks login always sends the fixed state value "none" in its authorization request, and nothing checks the state that comes back on the redirect. Each login should send a fresh, unpredictable state. A redirect that carries any other state, or none, should fail the login instead of being accepted, so a completed login always ties back to the request we made.

Today SportTracksClient builds the authorization URL with response_type "code" and a hard-coded state of "none". The login activity's onUrl then takes any redirect that matches the prefix and uses its access_token or code with no regard for state. Because the value never varies, there is nothing to compare against. I'll generate a random UUID each time the URL is built and keep it on the client. I'll also add an isValidState hook on ShareSiteClient. Its default accepts anything, because other sites send no state and must keep working. SportTracksClient overrides it to require an exact match with what it stored. If no request has been built yet, the stored value is null and the check rejects.

In onUrl, the state check has to come before both the access_token branch and the code branch, and a mismatch calls onAuthenticationFailed. The value lives on the client instance, so I still need to confirm the same instance handles both the URL and the redirect. Tests should pin down four cases: a matching state proceeds, a different state fails, a missing state fails, and a client with the default hook still accepts.